In AuthActivity, the names around the user ID step are misleading. The method that builds a UserIdRepository is called as if it returned a "manager", and the local Completable holding the user ID update is also named like a manager. Readers come away with the wrong idea of what each thing is. The names should say what the objects are, and behavior must not change.

Right now createUserIdManager() builds a fresh UserIdRepository each time it is called, over a UserIdFileStorage (Gson plus checkSumProvider) and the preferences store. updateUserIdAndAuthorize() then calls observeUserId() on that repository and stores the resulting io.reactivex.Completable in a local named userIdManager. That local is not a manager. It is the pending user ID update, which later gets subscribed with AuthorizeAction and UserIdErrorConsumer.INSTANCE. I'm renaming the method to createUserIdRepository so it matches its return type. I'm renaming the local to userIdUpdate because it describes the work the Completable does. Both names are private or local, so the only callers are inside this class. Nothing outside the class should need touching, but a quick search for createUserIdManager is worth doing to be sure.

I'm leaving the message string passed to Intrinsics.checkExpressionValueIsNotNull as it is. It still mentions "userIdManager.updateUser…". It is only diagnostic text, and changing it is outside a pure rename. The subscription flow stays the same: authorization runs on completion, errors are swallowed, and the disposable is still tied to disposables. No new test is needed. Existing coverage of the authorize-on-completion path should still pass unchanged.